The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558977 in ItemShimmerCatalogueBinding. These numbers silently point at the wrong layout or break whenever resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct across builds.

Right now ItemShimmerCatalogueBinding's inflate method calls inflater.inflate(2131558977, parent, false). That raw integer only matches item_shimmer_catalogue as long as aapt keeps assigning the same ID. Any added or removed resource can shift the IDs, and then the binding inflates some other layout or crashes at runtime, with no compile-time warning. The fix is to use R.layout.item_shimmer_catalogue, which needs an import of com.daldefen.kz.R. I keep everything else in the method as it is. The layout is still inflated unattached with the parent's layout params, and it is added through parent.addView only when attachToParent is true.

The same pattern exists in the sibling bindings: KeyboardViewBinding, KeyboardKeyPreviewBinding, LayoutAnimCircleIndicatorBinding, and probably more. I'll convert them all the same way and add the R import wherever it is missing. A useful test inflates each binding and checks that the root view has the expected type and ID.